SchemePredictionVM posts LiveData updates and builds its route to the heat-distribution page through short calls like `q`, `g`, `i0`, `c0`, `T` and `J`. They say nothing about what they do, so a reader has to look each one up. The view model should use the readable names: `postValue` for LiveData and TheRouter's `build`/`withString`/`withLong`/`withBoolean`/`navigation` for the route. Behaviour must stay exactly the same. This matters because the same cleanup is going on across other screens, and this view model should read the same way as they do.

Today every result in this view model reaches its observers through a single-letter call on the LiveData. That covers the expert living wrapper, the match hot data, the empty state and the tab list. Success passes the response data or a value built from it, and failure posts a wrapper with null data, null, true or an empty list depending on the field. The heat page navigation goes through TheRouter with `g(path)`, then `i0` for the JSON data string, `c0` for the match id, `T` for the cover flag, and `J()` to fire it. The path depends on whether matchType equals the football type. None of these names tells a reader whether a value is set synchronously or posted, or what type an extra carries. So the code is hard to review for the kind of threading and key-typing mistakes that matter here.

Other files probably map the same way: `TheRouter.g` to `build`, `c0` to `withLong`, `T` to `withBoolean`, `i0` to `withString`, `J` to `navigation`, and `q` on LiveData to `postValue`. I'll use that mapping directly. These are the same operations under their public names, so there is no reason to add wrappers or helper extensions. A helper would just add another indirection on top of the one I'm removing. Using `postValue` and not `setValue` matters. The callbacks from the Service builder may not run on the main thread, and `postValue` is the safe choice there. It also keeps whatever delivery behaviour the short call had, assuming the mapping is right. I still need to confirm that `q` really is the posting variant and not a main-thread set.

There are a few edge cases. The null-data posts on the fail paths must stay null, and the empty-list posts must stay empty lists. The tab branch sets `selectedTab` from the first element before it posts the tabs, and that order has to stay. In the heat navigation, `matchId` must still go out as a Long and `cover` as false. `postValue` coalesces rapid updates. In the tab success path, `hotLiveData` and `tabsLiveData` are different LiveData objects, so that is not a concern there. The other calls in the file, such as `hideLoading`, `showError` and the Service builder chain, already have readable names and stay as they are.

There's nothing functional to test, but a test could still pin the behaviour down. With a fake service, a tabs-plus-hot success should produce the hot value, a tab list, and `selectedTab` equal to the first tab. A failure should produce an empty tab list. The scheme list should give true for an empty state when the response is null or empty. The heat navigation should be called with the football or basketball path according to matchType, with the keys "data", "matchId" and "cover".